The full constructor of UserInfoResponse throws away almost everything it is given. Only id and fullName are kept; email, employee code, names, phone numbers, organization unit data, approval and active flags always end up null, whatever the caller passes and whatever mask is used. Code that builds a user info object by hand, such as tests, mappers or local fakes, gets a mostly empty object back. The constructor should keep every argument unless its own bit in the mask says to drop it. The no-argument constructor used by Gson should still start with every field null.

Right now the long constructor of UserInfoResponse takes sixteen values and an int mask. Bit 1 nulls id and bit 32 nulls fullName. Every other parameter is set to null outright before it is assigned to its field. So only two of the sixteen fields can ever carry a caller's value. The comment above the constructor describes this ("only id and fullName are ever taken over"), but it makes the constructor close to useless for anyone building a populated object directly.

The existing pattern already suggests the fix. id uses bit value 1 and fullName uses 32. fullName is the sixth parameter, so that fits one bit per parameter in declaration order. I will give email 2, employeeCode 4, employeeId 8 and firstName 16, keep 32 for fullName, and go on with isApproved 64 up to active at 32768. Each gets the same "(mask & bit) != 0 ? null : value" test. This keeps id and fullName on their current bits, so callers that pass 1, 32 or 33 get the same result for those two fields. I won't switch to separate overloads or a builder, because the mask convention is already how the class works and the no-arg constructor depends on it. The super call with its fixed arguments and mask 127 stays as it is, since BaseEntity's fields are a separate matter.

Edge cases: the no-arg constructor passes 65535, which is bits 0 through 15, exactly the sixteen bits. Every field still starts null there, and its doc comment should now say all sixteen bits instead of "both tested bits". Any caller passing a mask with bits other than 1 and 32 will now see those bits have an effect. Probably that matches what was intended, but call sites that pass the full constructor should still get a look to make sure their masks make sense. Both comments about the mask need updating.

A test should build an object with mask 0 and check that all sixteen fields keep their values. It should set one bit, for example 2048, and check that only organizationUnitId is null. It should also confirm that the no-arg constructor leaves every field null and that Gson still fills the fields when deserializing.